Our compare classes decide whether two discovered objects are similar by checking attributes inside try blocks. When one of those checks throws, the exception is logged, but the `notSimilar` flag stays as it was, so the objects can be reported as similar even though the comparison never finished. DiskDriveCompare has many such blocks, and many other compare classes have the same pattern. A comparison that fails partway should count as "not similar" rather than quietly passing, so that failures cannot produce false matches or merges of objects that were never fully compared.

In DiskDriveCompare, each attribute comparison sits in its own try block. Inside the block, the code checks the two objects' values and sets `notSimilar = true` when they differ. The catch only calls `logger.error(e.toString(), e)`, and then `logger.debug("notSimilar="+notSimilar)` prints whatever the flag already held. So if a getter or a comparison throws partway through, the flag keeps its earlier value, which is probably still false from initialization. The outcome then reads as "similar" purely because the check failed. That is the wrong default: an unknown result should not count as a match.

The smallest consistent fix is to set `notSimilar = true` in every catch, right after the error is logged. I could restructure the blocks, for example by collapsing them into one try or by rethrowing, but that changes control flow and signatures across a large family of classes. Marking the failed comparison as not similar keeps the existing shape and the debug logging, and makes failure behave like a mismatch. The same pattern appears in many sibling compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and others. Those get the identical one-line change, so behaviour stays uniform across the hierarchy.

Edge cases to think through. Once `notSimilar` is true it is never reset to false by these blocks, so setting it on an exception cannot undo a mismatch found earlier. Some blocks may run only when an earlier check left the flag false; that is probably how the chain of attribute checks short-circuits. If so, a failure now also stops the later checks, which is acceptable. I still need to look at how callers use the result, because more "not similar" outcomes may cause more separate objects to be kept where a bogus merge used to happen.

A test should build a DiskDrive pair where one attribute access throws, then assert that the comparison reports not similar. A matching pair whose attributes all read cleanly should still report similar, and a pair with a plain value difference should still report not similar.